The test helper that opens the main screen after a granted licence never gives the activity's window focus, which a real phone always does once the screen is shown. Anything the screen does only once it is focused, probably including placing the equalizer bars, goes untested. Tests of the main screen should start from the same state a user sees on a device.

Right now `startMainScreen` creates and starts the audio service, gives its equalizer flat bands, registers its binder for `bindService`, and builds `MainActivity` with `setup()`. It then idles the main looper and the service's worker thread and returns the activity. No focus change ever reaches the window. `MainActivityTest` checks that every bar's button sits at `CENTRE` on start, and it drives touches on the lines. If bar layout or similar work runs on focus, which seems likely, those checks test a screen a phone never shows.

I'll keep the `ActivityController` from `buildActivity(...).setup()` rather than taking `get()` at once, and call `windowFocusChanged(true)` on it. That goes through Robolectric's normal path instead of calling `onWindowFocusChanged` on the activity by hand. The order matters. Focus comes after the main looper is idled, so the service connection already exists. `idleService()` runs after focus, so any message the focused screen sends the service is handled before the test reads its levels. The helper then returns `controller.get()`.

Separately, `MainActivity` now clears `eqBars` before adding its bars. A second instance, such as the one the notification opens, would otherwise keep the old bars, and `Preset.setCustomPreset()` indexes that list by position. The tests should pin down centred bars right after start and flat service levels.